The bookmark data code is hard to follow. In the callable that loads bookmark folders, queries bookmarks by folder, deletes a bookmark by URL and builds the HTTP client, the locals and constructor parameters have meaningless names like str, str2 and str3. There are also throwaway temporaries that only hold a value until the next line returns or uses it. Anyone tracing how a folder or URL flows into a query has to map each name by hand. I want these names to say what they hold and the clutter gone, with no change in behaviour.

DataCallable switches on kind. Case 0 receives a folder string and a BrowserFragment. It returns the fragment's bookmark model listLabels() when the string is null, and otherwise returns Single.just of an empty list. Case 1 receives a folder string and a BookmarkRepository. It replaces null with an empty string, then queries the bookmark table with "folder=?", ordered by position, title ignoring case, then url. Another case reads task.url and deletes rows matching the url or its alternateUrl form. The last case builds a client with a 1024*1024 cache and a CacheControlInterceptor. Every one of these inputs is called str, str2 or str3 today, so the code never says whether it holds a folder or a URL.

Nothing is broken here. The need is to make the code readable. I rename the constructor parameters to folder, because both constructors store a folder name into input. In case 0 the local becomes folder. In case 1 it becomes folderName, since it is reassigned to "" and then bound as the selection argument. In the delete case, str3 becomes url. I also inline the typed temporary that held the listLabels() result, and drop the emptyList temporary and the interceptor temporary. Each of those was assigned once and used once.

I could introduce named subclasses per kind in place of the switch. That would be a bigger structural move, and callers construct DataCallable directly, so it would ripple outward. Renaming within the existing shape keeps every call site intact.

Inlining the listLabels() return and the emptyList temporary removes the only uses of the r_2 type and of List, so those two imports go away. ArrayList is still used in case 1, and CollectionsKt is still needed for emptyList, so both stay. Returning the listLabels() result directly is fine because the method returns Object. The comments that mention "str" have to be reworded to say "folder", or they would point at a name that no longer exists. The text inside the checkNotNullExpressionValue message string must stay exactly as it is, because it is a runtime message, not a variable reference.

The same clean-up should happen where this callable's results are consumed. BookmarkListConsumer stores a field called url that actually holds a folder, which is misleading, so it becomes folder. Its accept parameter and locals get meaningful names too. BookmarkResultConsumer's string is genuinely a URL, and its Boolean is an isBookmark flag. MappingFunction's parameter becomes value. Renaming a public field like BookmarkListConsumer.url means any outside reader of it must be updated; that still needs a look across the project.

For tests, behaviour must be identical, so existing tests should pin it down. Case 0 with null should return listLabels(), and with a non-null folder should return an empty list. Case 1 with null should bind "" in the query and keep the exact sort order string. The delete case should return true only when at least one row is removed, and the client should still carry the interceptor and the 1 MiB cache.